The speed calibrator keeps its hardware, settings, installer and coroutine scope private. The new speech-engine manager and calibration code elsewhere, some of it called from Java, can't reach them. Those callers also expect a save-engine entry point under a name the calibrator lacks. The calibrator should offer both without changing how it behaves.

Today SpeedCalibrator2 takes hardware, settings and installer as private constructor properties and owns a private scope. Recommendation is saved through recommendAndSave(settings, recommendedEngine), which works out an engine and returns early if there is nothing to save. Otherwise it calls settings.setRecommendedEngine. The code now being written around it, probably the speech-engine manager and its calibrate jobs, reads these members as plain fields. It also resumes into a save step under a different name. Since that code follows the same @JvmField style the manager uses, I'll expose the three dependencies and the scope as @JvmField vals rather than adding getters.

For the save step I'll add saveEngine(settings: SpeechPrefs, recommendedEngine: String) as a thin suspend alias that just delegates to recommendAndSave. I won't duplicate its logic, so both names keep the same early-return behaviour. The mutex and _busy stay private. A test should check that saveEngine writes exactly what recommendAndSave writes, and writes nothing when no engine is chosen.